The device-sharer lookup in DeviceSharerModel still depends on the old networking layer: the legacy server-URL config, the old HTTP client manager, the old header helper, the old logger, and an observer base class with onResult/onError callbacks. The rest of the presenter models are being moved onto the app's com.ralterio.camera networking stack. This model has to follow so it compiles against that stack and uses the same base host, global-domain handling and request headers as the other models. Its behaviour should not change: the request body, the resume on the main thread, and disposal at ON_DESTROY all stay as they are.

Today getDeviceSharer reads the base URL from HttpClientManager. If it is null or differs from ServerUrls.getApiUrl(), it resets it. It then builds a JSON body holding device_id and calls apiService.getDeviceSharer with ApiHeaders.getToken(). The request runs on the IO pool, is observed on the main thread, and is bound to the owner's ON_DESTROY. A BaseRapObserver whose onResult resumes the continuation and whose onError resumes it with an Exception carrying the response string handles the outcome. Logging goes through util.Logger.i.

The cause is that these dependencies belong to a networking layer the project is dropping. Sibling models such as BatterPowersModel and the notice and duration models are being switched to ServerApi, RetrofitUrlManager, MNKit and com.ralterio.camera.network.observer.BaseRapObserver. If this file stays on the old imports it probably stops compiling, or sends requests through a different client than everything else. I follow exactly the pattern those siblings use and do not invent a local helper for the domain check. The check stays inline: if RetrofitUrlManager's getGlobalDomain() is null or its string form differs from ServerApi.getBaseHOST(), I call setGlobalDomain with that host. The header becomes MNKit.getBaseHeader(). The observer overrides become result and error, because the new BaseRapObserver names its callbacks that way, as the sibling model shows. Logging moves to LogUtil.i.

Some details must keep their meaning. The null check on the domain stays, so a first call still sets the host. The comparison uses toString(), so whatever type getGlobalDomain returns is compared as text; I should confirm that getBaseHOST's format, including any trailing slash, matches what the manager returns. Otherwise the domain gets reset on every call, which is harmless but wasteful. The continuation must still be resumed exactly once, whether through result or error, and disposal at ON_DESTROY must still stop both callbacks. The apiService method name getDeviceSharer stays as it is here. BatterPowersModel's call moves to batchGetBattery, so I need to confirm that the new service interface still exposes getDeviceSharer with a header-plus-body signature.

A test should check three things. When the global domain is null or different, it is set to ServerApi.getBaseHOST() before the call. For "d1" the request carries MNKit's base header and the body {"device_id":"d1"}. A successful result resumes the coroutine with the DeviceSharerBean, and error resumes it with an Exception holding the response text.